The float-window helper, the music-setting helper and the battery-capacity dialog go by short names that say nothing. So do their methods and the float-window listener callbacks. In the discovery screen, reading code like a call to f() or a callback named b() gives no hint what it does, and the same opaque calls repeat across the charge, discharge, users, float-settings and music screens. I want these types and members to have names that say what they do, used the same way by every caller, with no change in behaviour. Then the toggles, the float window lifecycle and the music defaults can be followed without tracing into each helper.

In FindFragment the float window comes from n8.w(context) and is stored in a field of type n8. It gets an anonymous n8.q listener whose two callbacks are a() and b(). The code comments say both reset the "悬浮窗" item to off. The first callback still posts the type 6 event with arg1 1 even after the fragment is detached. The "提示音设置" item reads its checked state from b51.f(), both when the list is built and when states refresh. When that toggle changes, the flag is stored under "music_setting". If "charge_music_data" is still null, b51.e() is called afterwards. None of these names tell a reader that f() reports whether the music setting is enabled, or that e() seeds default music.

The root problem is naming, not logic, so I want to rename rather than restructure. I could wrap the helpers in small facades or add comments at each call site. Both would leave the opaque names in place and spread the explanation across many files. Renaming the types and members themselves is simpler. n8 becomes FloatWindowController, with getInstance, release, reopenFloatWindow and a FloatWindowListener. b51 becomes MusicSettingUtils, with isMusicSettingEnabled, initDefaultMusic, createSettingBean and saveMusicSetting. oj becomes CapacityDialog. Then every caller reads the same way. I will match a() to onWindowDismissed and b() to onClosedBySwitch. I need to check this against what the controller actually does when it fires each callback, so the names are not misleading.

The rename reaches beyond this fragment. DisChargeFragment and UsersFragment build the same listener and call E() on teardown, which becomes release(). FloatSettingActivity and ChargeFragment call C(), which becomes reopenFloatWindow(). ChargeFragment also opens oj. MusicModel uses b51.a to build a default bean. OneLineFragment uses b51.g to save a chosen track with type 2. All of these must move together, along with the helper classes themselves, or the build breaks. I also need to search the rest of the project for any remaining references to the old names.

Behaviour should stay identical. The preference keys stay as they are: "music_setting", "charge_music_data", "policy_setting" and "charge_anim". The order of storing the flag and then seeding defaults also stays. The event posting and the isDetached guard in the float-window callbacks stay. One risk is the anonymous listeners. If an interface method is renamed but an override is not, compilation fails because of @Override, which is helpful. But callbacks in the two fragments could be paired the wrong way round, so I will check each against the new interface. The comment in the toggle handler names b51.e(), so it gets updated to the new name too.

The main check is that everything compiles. For behaviour, a test should pin down three things. First, turning on "提示音设置" when no charge_music_data is saved stores the flag and then seeds default music. Second, the item's checked state matches the enabled music setting, both at build time and on refresh. Third, either float-window callback sets the "悬浮窗" item off and posts a type 6 event with arg1 1, and the dismissal callback still posts after the fragment is detached.